The UI test helpers can fill in the login panel and click things, but they cannot drive the network tree's right-click menu. Tests therefore cannot exercise actions that are only offered from that context menu on a tree row. I want tests to be able to open the popup on a named tree row, choose a menu item, and also read the tree's visible row labels to check the result.

The test helper class already runs code on the Swing thread through `edt` and presses components by label with `click`, but nothing in it reaches `view.controller.monitorPanel.tree`, the `NetworkTree`. I need two things. The first reads the visible rows top to bottom by walking `getRowCount` and taking each `getPathForRow(row).getLastPathComponent()`'s `toString`. The second finds a row by its label and opens its popup there. Nodes under a collapsed node have no row, so a label that is not visible simply is not found. In that case the helper should `fail` with the label in the message rather than dispatching to row -1. If labels repeat, the first match wins.

To open the popup, I could look up the popup menu and show it directly, but that would skip the tree's own mouse handling, which is probably what decides whether the menu appears and what it targets. So I dispatch a real `MOUSE_PRESSED` with button 3 and `popupTrigger` true. I place it inside `getRowBounds(row)`, just right of its left edge and halfway down, so a listener that uses the point's path selects the right node. I send only the press, so this relies on the listener checking `isPopupTrigger` on press, which still needs a look. After that, the existing `click(item)` picks the menu entry. No other files need to change. A test should open a popup on a known row, choose an item, and check the row labels that result.